The import of the nested CaracHolder class sits above the android imports, before every other import in this file. That breaks the import grouping used elsewhere in the package. It should be placed with the other project imports, in its sorted position, so the file reads consistently.

Right now the file opens with an import of ConfigHandleHolder.CaracHolder placed directly after the package line. Only after it come the android.app, android.view and android.widget imports, and then the fr.zalritia.commons group with R, ConfigurationWindowManager and the popup classes. Nothing is wrong functionally, since Java import order has no effect on compilation. The problem is that the project block is split in two, which is what you get when an import is added in a hurry and never sorted.

The fix is to move that single line into the fr.zalritia.commons group, after ConfigurationWindowManager and before the popup imports, which is alphabetical order. Simply removing the import is not an option: the file probably refers to CaracHolder by its simple name. A sibling file in the same package has the same misplaced import for ElementListHolder, so I'm fixing both. No test is needed beyond checking that the file still compiles.